The TV guide view fills its schedule icon array using bare slots 0, 1 and 2. The correct order rests only on a comment saying it must match ICON_SCHEDULE_NORMAL, _PLAY and _RECORD. Each icon should instead be tied to the constant that selects it, so the normal, play and record icons cannot silently fall out of sync.

Right now mScheduleDrawable is created as a three-element array. Literal indexes 0, 1 and 2 hold set_schedule_on, icon_schedule_play and icon_schedule_record. A comment says the slot order must match ICON_SCHEDULE_NORMAL, _PLAY and _RECORD, and trailing comments label each slot. That is the only link between where each drawable is stored and how it is later read back. If a constant's value changes, the wrong icon shows and nothing warns about it. The channel list view has the same pattern for mScheduleDrawable and mFavoriteDrawable, so I'll change that file the same way.

The fix is to index each assignment with its constant. The comment hint points there, and it costs less than a switch or a map. The array size stays a literal 3. That is still correct only while the constants are 0, 1 and 2, so their values probably need a look. A simple test should check that each constant returns its intended drawable.